The Robolectric device script runner can tap, type, go back, wait and take PNG snapshots, but it has no way to move a pager to another page. Screens built on ViewPager or ViewPager2, such as onboarding flows or tabbed content, can only be captured on their first page. I want a script step that advances a named pager to its next page, so later steps and snapshots can reach the content that follows.

Today the step loop splits each step on ':' and dispatches on the verb: tap finds a view by id or text and calls performClick, type casts the match to EditText and sets its text, and back, wait and png cover the rest. Nothing can change pager pages, and a real touch swipe is not worth simulating here. Setting currentItem directly is simpler and deterministic, and the page change should settle on the main looper the same way a tap does. I'll reuse the existing find(arg) lookup so the step takes an id or text like tap does, then branch on type. ViewPager2 and the older ViewPager are separate classes with no shared currentItem API, so each needs its own branch. Both imports have to be added, and the project probably needs to depend on both libraries.

If the match is not a pager, or nothing matches, the step should fail with an error naming the arg, like tap does, instead of failing silently. Past the last page, currentItem is probably clamped by the pager, so the step does nothing. The usage comment in the class doc also needs the new step. A test should run a script that swipes a pager and then checks or snapshots the second page, plus one that expects the error on a non-pager view.